The header callback interface is named as though it sets item text. It actually reports which header position was tapped, or that a tab changed. Every listener, such as the medication list's left/right handler, reads misleadingly. The interface and its method should be renamed to say what they really do.

Today ActivityHeaderView holds one HeaderTextSetter. Its click handler calls setItemText with a HeaderPosition such as LEFT, RIGHT, TITLE or RIGHT_IMAGE. None of the implementers set any text. MedicationActionListener leaves the screen on LEFT, after asking first when there are unsaved changes. On RIGHT it refuses an empty list, then submits or hands the list back. The interface's own Javadoc calls it a callback for clicks and tab changes. I want names that match that: a listener type and a method named for the click.

I'm renaming rather than adding a second interface with a bridge, because a parallel type would leave the misleading name alive. The rename has to reach every implementer together with the view's field, its call sites and its class comment. That covers MedicationActionListener, PreviousHistoryHeaderListener, MessageSettingButtonListener, ActionRightListener, InputDialogListener, DoctorHeaderListener, ThrowExitToolbarListener and PatientHeaderActionHandler. Any remaining implementer or caller still needs a search. The switch bodies stay as they are, so a test should check that LEFT and RIGHT taps still trigger the same actions.